The hand-written Moshi adapters for GameTagInfo, and for GameInfo alongside it, obtain their field adapters without saying which Kotlin type each one produces. Which adapters allow null and which do not is therefore left unclear. Each adapter should state its intended type, including its nullability.

Right now stringAdapter and intAdapter are built with moshi.adapter(String::class.java, emptySet(), "owner") and moshi.adapter(Int::class.java, emptySet(), "index"). The result type is whatever Kotlin infers from the Class argument. A Java Class carries no Kotlin nullability, so the declared adapter type hides whether the field is meant to hold null. In GameTagInfo both fields are required. The KDoc says index has no nullable form here. Giving the type arguments explicitly as String and Int makes that intent visible at the declaration. It should leave runtime behaviour unchanged, because the Class argument and the field names stay the same.

I keep the three-argument overload and only add the type argument. That is the smallest edit and it matches GameInfoJsonAdapter. There the same fix gives nullableStringAdapter String?, nullableIntAdapter Int?, nullableBooleanAdapter Boolean?, and the required adapters String and Int. Tests that decode a GameTagInfo with owner and index present should behave exactly as before. So should the error when either field is null or missing.